In the card application screen, a server response whose error code is missing makes the app crash with a null pointer exception when it checks for a session error. The app should treat a missing error code like any other non-session error, not crash.

In the two response handlers of CardApplyNowActivity, the failure branch calls errorCode.equals("-1") to spot an expired session. If errorCode is null, that call throws before the app can show anything. This probably happens when the server leaves the code field out of a failed response. In the second handler, the one that handles the photo upload response, the same check also guards setIsLogin(false). A null there crashes in the same way.

The fix is to reverse the comparison to "-1".equals(errorCode). A null code then simply compares as false, and the else branch runs, reading error_msg from the json. The behaviour for "-1" and for other non-null codes does not change. I keep the fix to these two comparisons, not adding explicit null checks, because the literal-first form is shorter. Other places in the project that read errorCode the same way probably deserve a look as well. A test should feed each handler a failed response with no error code and check that it reaches the error_msg path without throwing. It should also check that "-1" still triggers the session error message.